Clicks on rows in the menu category list go to a method named onReviewOrder, which takes a parameter called cartItemTotal. What it really receives is the clicked row's id, and both OrderAheadActivity fragments use it to open a group or item. The name misleads readers and sits awkwardly beside onReviewOrderClick. The hook should be named for what it does.

Today CartTotalCallback takes the Number the category adapter reports, unboxes it to a long, and passes it to MenuListFragment.onReviewOrder. The abstract declaration calls that argument cartItemTotal, and its doc says only "the value reported". The two overrides in OrderAheadActivity treat the argument as an id. One looks up a MenuCategoryGroup by groupId. The other calls openMenuItem with menuItemsById.get(id). So the value is a row id, not a cart total, and the name onReviewOrder is easy to confuse with onReviewOrderClick.

I'll rename the abstract method to onListItemClick(long id) and update its Javadoc. I'll also change the callback's doc comment, its call site, and the comment in MenuListFragment where the callback is built. Both overrides in OrderAheadActivity must be renamed as well, or they will fail to compile against the @Override. The class name CartTotalCallback is also misleading, but I'll keep it for now so the change stays small. Behaviour does not change. A test should check that invoking the callback with a Long reaches onListItemClick with the same value and returns Unit.